After a successful rotation-lock toggle, the rotate action view sets its `animating` flag. That flag does not say what happened. What actually happened is that the button was pressed and its rotation setting was applied. The view's state should record that it was pressed, so that the rest of the view logic reads the correct flag. If the settings write fails, the state should stay unchanged, as it does now.

Right now the listener's success path swaps the background and icon, writes `accelerometer_rotation` as 0 or 1 through `Settings.System.putInt`, and then sets `view.animating = true` before returning. Any exception, probably a missing write-settings permission, skips that assignment and is only printed. The flag name is wrong. Setting it has nothing to do with an animation starting. It marks that the action went through. Other code probably reads the flag to decide pressed-state visuals or behaviour, and those callers need a check.

I want to set `view.pressed = true` on success and leave the exception branch alone, so a failed write still does not mark the view. The inline comment that describes the failure case also has to name the new field. The view class will need a `pressed` field if it does not already have one, and I should look at every remaining use of `animating` on this view. A test should pin down two things: `pressed` becomes true when `putInt` succeeds in either branch, and it stays unchanged when `putInt` throws.